Some tests in ScriptGeneratorTest set the "gcws.users.dir" system property and never clear it. The value then carries over into later tests in the same JVM and makes their results depend on run order. Each test should start without that property set.

ScriptGeneratorTest starts and stops a shared gcws instance in static @BeforeClass and @AfterClass methods. Some of its tests probably set the "gcws.users.dir" system property to point the generator at a temporary users directory. System properties live as long as the JVM, and nothing removes this one afterwards. So a stale directory, possibly a deleted temporary folder, can reach later test methods here or test classes run after this one. That makes results depend on run order.

I want a per-test @After method that calls System.clearProperty("gcws.users.dir"). It runs after every test, even one that fails partway, and it is harmless when the property was never set. Clearing only in @AfterClass would still let one method's value reach the next method in the same class, so per-method is the right scope. If the property could also be set before this class runs, saving and restoring the old value would be more faithful. I'd check whether anything relies on that. A test that leaves the property unset should still find the default users directory.